The coach management screen reads the auto-reply prefill text by touching the API response's message field directly. It is part of a set of build fixes. The screen should read the message through the response's accessor so the module builds again. The turn-on dialog must still be prefilled with the response's message.

In the onNext handler for the coach auto-reply request, the code stores the response's message field in autoReplyMessage. The comment says the message, not the data, is the prefill text for the turn-on dialog. It then checks getData().getIs_active() == 1 to decide whether the autoReply switch shows on. The handler already uses getData() for the payload, so reading message as a bare field is the odd one out. The response class probably no longer exposes that field directly, which would break compilation here. Going through getMessage() matches how the rest of the handler reads the response.

I keep the meaning the same: the prefill still comes from the message, not the data. The is_active check stays as it is. If the message is null, autoReplyMessage just holds null, the same as before. Other build fixes are being made alongside this one, but this file only needs this single read changed. A test should check two things: autoReplyMessage equals the response message, and the switch is checked only when is_active is 1.